The promo-code lookup action still talks to the old actions holder on the trade-room promo centre view model. The view model now exposes its promo screen navigation differently. Update the lookup so that a found or missing promo code still reaches the screen as the right action.

Today the lookup finds the promo code by id among all promo codes. It reads viewModel.actionsHolder. When the code is found it posts getPromocodeAction(promocode) to the holder's liveData; when it is missing it posts getStatusAction(). PromoCentreLanteRelViewModel now holds a screenActionsHolder, a PromoScreenActionsHolder wrapping PromoScreenActions. That holder's LiveData is actionEvents, and the builder methods I need are applyPromocode and statusAction. So the old names won't resolve. I'll point the lookup at the new holder and keep the branching exactly as it is.

I keep postValue rather than setValue. As the existing comment says, invoke may run on a background thread, and postValue hands the action to the main thread. The null case still falls back to the status action. Other callers of the old holder probably need the same renaming, and that still needs a look. A test should check that a known id posts the applyPromocode result to actionEvents and an unknown id posts statusAction.